On the wallpaper detail screen, after the fragment's view is torn down and rebuilt (for example, the fragment is detached and re-attached), tapping Preview no longer slides the top and bottom bars away. Each new view should hide its own bars the same way the first one does.

The bar animators — topAnimator, bottomAnimator, titleAnimator and pageAnimator — are created lazily, only while null, and then reused. Their target is therefore fixed to whatever container the binding held at creation. onDestroyView nulls binding but leaves the animators in place. When a new view is built, hideTopBar and hideBottomBar find a non-null animator and reuse it. It still points at the old, detached views, so the new bars never move. The listener that builds titleAnimator has the same lifetime problem.

I could rebuild the animators on every call, but the one-shot creation exists so a running animation can be ended and reused. Tying the animators to the view's lifetime keeps that behaviour. So I clear all four in onDestroyView, next to binding. The comments in this file and in the click listener that say "created once" need to become "once per view". A test should detach and re-attach the fragment, trigger Preview, let the animation run, and check that wallpaperTopArea sits at -400 and bottomOptions at 400.